VideoDetailsComponentImpl fails to compile. The presenter's member-injector factory now takes the application, the base dynamic repository, and the user-info repository, in that order. This component still passes fifteen providers. Wiring must match the presenter's actual injected fields so the video details screen builds and gets the right dependencies.

Right now VideoDetailsComponentImpl calls DynamicDetailPresenter_MembersInjector.create with fifteen providers, from applicationProvider through baseDynamicRepositoryProvider. The comment above that call says the arguments are positional. The injector's create method has been extended from two to three parameters: Application, BaseDynamicRepository and UserInfoRepository. The fifteen-argument call no longer matches any overload, so this component can't compile. The comment claiming all 15 presenter field providers are needed is also stale now. I should probably update it or reduce it to a note that the order is positional.

The fix is to pass applicationProvider, baseDynamicRepositoryProvider and userInfoRepositoryProvider in exactly that order. This mirrors what DaggerDynamicDetailComponent now does. Both baseDynamicRepositoryProvider and userInfoRepositoryProvider are already in this file. I'm not going to add new fields or keep the extra arguments. The injector only writes mBaseDynamicRepository and mUserInfoRepository after the BasePresenter injections.

The other providers in this component may now have no users. They still need a look before anything is trimmed, since other bindings could rely on them. A test should build the component and check that the injected presenter has non-null mBaseDynamicRepository and mUserInfoRepository.